Several factory classes, including CartContextStorage_Factory, still use the project's own app.core abstractions, SuppliedFactory and ContextProvider. They should use the standard Dagger Factory and javax.inject Provider types instead, so that they fit with the rest of the dependency-injection graph and with components that hand them standard providers. Construction should behave exactly as it does today.

Right now CartContextStorage_Factory implements SuppliedFactory<CartContextStorage>. It holds a ContextProvider<Context> and a ContextProvider<SharedPrefsWrapper>. Its get() calls newInstance with the two values those providers yield. The constructor and the static create method both take the two ContextProviders. None of the behaviour depends on the custom types beyond get(). The only need is type compatibility: callers that pass javax.inject.Provider instances cannot hand them to these signatures.

I'll switch the interface to dagger.internal.Factory and every provider type to javax.inject.Provider, in the field declarations, the constructor and create. I'll leave get() and newInstance alone, since Provider also exposes get(). I could add an adapter that wraps Provider into ContextProvider, but that keeps the custom layer alive for no gain. The same swap applies to the HttpRequestFactory, ManifestSyncScheduler, WorkManager, ResourceRepositoryWrapper and FavoriteRepositoryWrapperImpl factories, and the WorkManager one also moves Preconditions to dagger.internal. Any component or test code that builds these factories with ContextProvider still needs a look, because it will stop compiling. A test should confirm that create with two Providers yields a factory whose get() returns a CartContextStorage built from the values those providers supply.